In the refresh header's loading animation, the two flip animators set their repeat count with a bare -1. This makes the intent to loop until cancelled hard to read at a glance. The count should state plainly that it repeats forever, with no change in behaviour.

Right now `rotateAnimator` and `repeatAnimator` in `NewRefreshHeader` both call `setRepeatCount(-1)`. Each runs a 400 ms cycle with RESTART mode, and the second animator has a 200 ms start delay. The code works, and a comment already explains that it "Repeats until cancelled". Still, the literal -1 means nothing unless you know the animator API. `ObjectAnimator.INFINITE` is the named constant for that same value. The file already uses `ObjectAnimator.RESTART` two calls later, so switching to the constant fits the existing style. I am not adding a local constant or a helper.

The runtime behaviour must stay the same. Both animators should still loop until something cancels them, and duration, delay, interpolator and repeat mode stay as they are. A test, if one exists, would only need to confirm that each animator reports an infinite repeat count after setup. Other places in the project that use -1 the same way probably deserve a look too.